When the secondary video type request succeeds more than once, the video group type entries pile up: each success adds its entries on top of the earlier ones. The result is duplicated tabs and popup items. Each successful response should replace the previous video group types, not add to them.

In the success branch (errorid == 1), the handler adds typeData.firstclasslist into the dialog's firstClassData.firstclasslist. It also adds typeData.videogrouptypelist into secondClassData.videogrouptypelist. The existing comment says firstclasslist is cleared beforehand, but videogrouptypelist is only appended to. So after a repeated success the second list holds old entries plus new ones. The tabs and popup are then built from that stale, doubled data. The handler already returns early when the dialog's view is null, so this only matters while the dialog is alive.

The simplest fix is to clear videogrouptypelist right before addAll, in the same branch. The list is then only emptied when fresh data actually arrives, and a failed response leaves the current entries in place. Clearing it elsewhere, where firstclasslist gets cleared, would wipe it even on errors. I also need to update the comment. A test should deliver two successful responses and check that videogrouptypelist equals only the second response's list.